The ingredient list adapter for the recipe detail screen is hard to read. The loop that syncs the select-all checkbox uses a flag called is_selected that is actually true when some ingredient is still unticked, which is the opposite of what the name suggests. The adapter's getItem and getItemId also take a bare `i` parameter. Rename these so the code says what it means. Behaviour must not change.

The click handler in RecipeDetailIngredientAdapter toggles an ingredient's icon between box_empty and the ticked state. It then walks mRecipeList to decide whether select-all should be ticked. The flag for this is named is_selected, but it becomes true when an item still has the box_empty icon. When that happens, RecipeDetailWithYoutubePlayer.is_selectall_clicked is cleared, iv_selectall shows the empty box, and the loop breaks. If no item is unticked, select-all is set to ticked. The logic is correct, but the name inverts it, and the comment has to explain it away. I'll rename the flag to has_unticked and update the comment so the condition `!has_unticked` reads as "every item is ticked".

While I'm in the file, I'll rename the `i` parameter of getItem and getItemId to `position`, matching the usual BaseAdapter convention. getItemId still returns 0. All of these are local names, so nothing outside the adapter needs to change.

No test should detect a difference. Any check of select-all syncing should still pass: ticking every item turns select-all on, and unticking one turns it off.